Alarms that are meant to act on their own, such as "switch functions" or "open app" set to run automatically, still behave like ordinary alarms when they fire. They bring up the reminder screen and wait to be answered instead of doing their job. A user who sets an automatic alarm to turn on Wi-Fi expects Wi-Fi to come on at that time with no screen to dismiss. The alarm should act by itself, tell the user in a notification, and not be left pending as an unanswered alarm.

Today, when AlarmStateManager handles a firing instance, it marks it FIRED_STATE, saves it, updates the next alarm, and always hands off to AlarmNotifier.onAlarmFired, which probably starts the ringing and the reminder activity. Nothing distinguishes an automatic action from a normal alarm. Yet the custom action string already encodes the mode, with modes 11 and 12 (the EditAutoView automatic variants) being the ones that should act unattended, so AlarmUtils.parseModeType(action) > 10 identifies them.

I'll give AlarmInstance an isAutoAction(context) check. In the fired branch, for those instances, I'll call openApp, falling back to turnOnScreen when that returns false. That is probably the path a switch alarm takes, assuming turnOnScreen is where the switch-functions work such as Wi-Fi happens, which still needs a look. Then I'll end the instance, post a notification through AlarmNotifier.showAutoActionNotification, and return before onAlarmFired. Ending the instance right away matters: otherwise the instance stays fired and later counts as a missed alarm. I'm branching at the fired point rather than inside the reminder screen because starting an activity only to close it would flash UI and keep the ringing path involved. A custom action of null must fall through to the normal ring, which the null check covers.

The test needs to pin down the observable result. I'll create a FUNC_SWITCH group, set its AgendaBean custom action to "11##wifiMode:1", register it, disable Wi-Fi, and clear the started activities. After firing the next scheduled alarm and idling the main looper, Wi-Fi should be enabled and no activity should have been started. The test needs imports for WifiManager, AgendaBean and assertNull, and the class comment should note that an automatic alarm acts at once.